When the server answers with the expired-session code (-70), the app shows the relogin toast and returns to the login screen. The old member's stored details stay on the device. A fresh sign-in should start clean, and the stale account and token should not linger.

In BaseFragment, checkRelogin looks for a result whose code is -70. When it finds one, it shows the relogin toast through TopToast, calls gotoLogin and returns true. Nothing clears the locally saved user info. After a forced logout, AccountManager probably still holds the old member and token. Anything that reads them before the next sign-in, or that checks whether someone is logged in, would see a session the server has already rejected.

The simplest fix is to call AccountManager.INSTANCE.clearLocalUserInfo() right before gotoLogin. That keeps all of the relogin handling in this one helper, so individual screens don't each have to clear state. I should check whether activities have their own copy of checkRelogin that needs the same call. A test should pin down that after a -70 result the stored user info and token are empty, the login screen opens, and a new sign-in stores the new member.